The job 13 stop-loss test skips the risk questionnaire. It marks the risk test as passed straight on the conditional-order manager, so the win/loss screen opens at once. A real user who taps "止盈止损" on a position row for the first time is sent to the risk questionnaire. They answer it, submit it, and only then reach the win/loss screen. The test should take that route: open the questionnaire from the row action, answer it the way a user would, see the pass message, and then open the win/loss screen from the row again.

Right now the stop-loss test buys rb2410 and waits for the position. Before any of that it calls CondMgr.getInstance().setRiskTestOk(true), with a comment that points to CondScreenJobTest for the questionnaire. After the buy, it long-presses the first position row's rlAccount, takes the latest popup window, and clicks "止盈止损". Because the flag is already set, that click goes straight to WinLossOrderFragment inside TradeOrderMainFragment. So this test never runs the first-time gate that a real user hits from the position row. It only checks what happens after the gate.

I want to remove the shortcut and drive the questionnaire from this entry point. The first "止盈止损" tap should start an activity. I wait until Robolectric's shadow application has a next started activity, then open it as a QuestionSheetActivity through ChartHost.openStarted. I call Ui.drainStarted() before the tap so an activity left over from earlier steps is not mistaken for the questionnaire. On the sheet I pick the answers a user would give: option 4 for question 1, option 4 for question 2, option 3 for question 3, option 4 for question 4. Then I press btn_create. I get the root view through btn_create so that Ui.click can find each option by id.

After submitting, I assert the toast "恭喜您已通过风险测评". That pins down that these answers actually pass, not just that the sheet closed. Then I close the questionnaire with ChartHost.close and tap "止盈止损" on the row a second time. The rest of the test stays the same. It still waits for the win/loss screen, places the stop, and checks that the cloud conditional-order sheet lists 螺纹钢2410 with 卖 and 1手.

The long-press-and-pick sequence now runs twice. I move it into a small private static helper, rowAction(table, action). It long-presses the first row's rlAccount, idles, asserts there is a popup, and clicks the named action. I considered pressing the row once and reusing the popup, but the first click sends the user away to another activity. A fresh long press after coming back is what a user does, and it avoids leaning on a stale popup window.

There are a few edge cases. If the first tap did not start the questionnaire, for example because the risk flag was already set by another test in the same process, the await would time out with a clear name, "questionnaire". I probably need to check that CondMgr state does not carry over between tests. The row may also be re-bound after returning from the questionnaire; getChildAt(0) should still be the only position, since only one contract is bought. The test needs new imports: assertEquals, ChartHost, and QuestionSheetActivity. The class comment should describe the new flow.

What the test should pin down is this order of events. The first row action leads to the questionnaire. Those four answers pass it, with the exact toast text. Only after that does the same row action open the win/loss screen, where the stop is placed and then listed on the cloud sheet.